Generating a barcode crashes when the content can't be encoded: the encoder error is only logged, and the code then uses a null matrix. Also, text under a barcode is stacked with no gap. The method should return null instead of crashing, and the label should sit slightly below the bars.

In encodeBarcode, md.encode is wrapped in a try that only catches WriterException and logs it. Execution then goes on to byteMatrix.getWidth(), so a failed encode ends in a NullPointerException. Content that the chosen format rejects probably surfaces as an IllegalArgumentException rather than a WriterException. That exception is not caught at all. I'll catch both, log as now, and return the bitmap local right away. That local is probably still null at that point, which still needs a quick check. The caller's text branch then calls barcodeBitmap.getWidth() inside stackBitmaps, so it has to check for null and return null too. The no-text branch already returns encodeBarcode's result directly, so a null passes through on its own.

Separately, the last argument to stackBitmaps is 0. Assuming that argument is the spacing between the two images, that leaves no gap. I'll pass a 10dp gap, rounded up with Math.ceil, to match the 10dp offset already used in the PointF. Tests should check that invalid content gives null in both the text and no-text paths without throwing, and that valid content still produces a bitmap.